Focus handling in the search and extension screens goes through an unclear wrapper type, f0.j_2, and a companion f0.d_2. Callers wrap a Compose FocusRequester in it just to unwrap it again with .v, and focus is requested, freed and cleared through opaque one-letter calls. This makes the focus code hard to read and check. The focus code should use Compose's own FocusRequester and FocusManager directly, with no change to when focus is requested or cleared.

Right now FocusRequestEffect holds an f0.j_2 and an f0.d_2. When the list is non-empty and the selected state is focused, it calls $requester.a(), which probably requests focus. When the state is not focused, it reaches into $requester.v to call freeFocus(), then calls the static f0.d_2.a on $requester$inlined, which likely clears focus. Other places follow the same pattern. TabPage and SearchPanel wrap a real FocusRequester in f0.j_2 only for extensionScreen and RefreshCoroutine to use it. They also build an anonymous delegating focus.FocusManager object around the real FocusManager. I will pass the Compose types straight through and call requestFocus(), freeFocus() and clearFocus(false) by name.

The main risk is that the old a() methods did something beyond the plain Compose call. I need to check f0.j_2.a and f0.d_2.a before changing anything, in particular to confirm that the clear is non-forcing, so that false is the correct argument. The branch structure has to stay as it is. Focused with an empty list does nothing. The not-focused branch frees focus and then clears it, whether or not any target took the request. Several places depend on the wrapper and must be retyped together: RefreshCoroutine, ContentLambda, ScreenContentLambda, ShizukuPermissionPanel, extensionScreen, KillExtension and the TabPage and SearchPanel call sites. A test should cover all three branches, checking that requestFocus, freeFocus and clearFocus(false) are each called exactly when expected, and that RefreshCoroutine requests focus exactly once.